The sixth tile in the home screen's grid opens the visit list, but it is meant to open the guard screen. Users who tap it land on the wrong page and cannot reach the guard screen from home. Tapping that tile should open the guard screen.

In the home fragment's click handling, the branch for index 6 builds an Intent for VisitListAct, puts an empty Bundle under "SP", and starts it through launchManagerService. The index is wired to the wrong screen. The simplest fix is to point that Intent at GuardAct. I'll keep the same "SP" extra and launch path so the tile behaves like its neighbours. I don't want to add a route from the visit list onward to the guard screen, because that would leave the tile itself wrong. Once the branch changes, this fragment probably has no other use of VisitListAct, so its import can go and GuardAct's import takes its place. I still need to confirm that GuardAct is declared in the manifest and that it can cope with an empty "SP" bundle.

A test should tap grid entry 6 on the home screen, for example through the homeGridEntry-style helper the tests use. It should then assert that the started Intent targets GuardAct and not VisitListAct. It should also check that the guard screen opens with the extras it is given.